Every findViewById call in the activities and their Robolectric tests still has an explicit cast to the view type, such as AdView, ExtendedViewPager, Button or TextView. These casts are redundant noise that lint flags. They should go, so the view lookups read cleanly while the behaviour stays exactly the same.

In ViewPager_Activity.onCreate, adView, mViewPager, btnback, btnnext and txtstep are each assigned from findViewById with an explicit cast. Main_Activity does the same for its ListView, and the two test classes repeat the pattern. Since findViewById is generic in the SDK this project probably targets, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check and the same ClassCastException if a layout id ever points at the wrong view type. The only thing that changes is where that check appears in the source.

I'll just delete the casts rather than add a helper or switch to view binding. That is the smallest change and needs no new dependency. The casts on pager.getChildAt(0) in the tests stay, because getChildAt returns View and is not generic. It is still worth confirming that compileSdk is at least the level where findViewById became generic. The existing tests covering paging, labels, pinch and the list adapter already pin down the behaviour, and they should pass unchanged.